When the boot configuration redirects stdout/stderr to files, the launcher closes those redirected streams and restores the originals as soon as main returns. Threads that main started then lose their output. The redirection should stay in place after a successful main and be undone only when launching fails.

Right now the run method keeps the original System.out and System.err, redirects them through setOutputStreams, finds and invokes main, and in the finally block closes and restores any stream that was replaced. That finally block also runs after main returns normally. A GUI or server app usually returns from main quickly and keeps working in other threads, so everything those threads print afterwards goes to the restored original streams instead of the files. I'll record whether main returned, set just after the invoke, and only close and restore when it didn't. Restoring in a catch block would also work, but the flag keeps the context class loader reset in one place. A failure in setOutputStreams, findMain or main itself still undoes the redirection.

The test has to change to match. It should print "later;" and "later-err;" after boot to stand in for a background thread, and check that they reach the log. It then restores the streams by hand between cases, since boot no longer does it. A case with a missing mainClass should show that System.out is restored on failure. A finally block in the test puts the real streams back so other tests aren't affected.